The presenter still calls the old per-view info method names on its view, while the shared view base and its subclasses are moving to one messaging vocabulary. Presenter messages, status ids and outgoing notices should reach views through the same entry points that hosts and subclasses use.

Right now CommonInfoPresenter takes the view from viewRef and, if it is still there, calls handleInfoMessage for a Message, handleInfoStatus for a status int, and sendInfoMessage for a Message it builds from a bare what. The CommonInfoView base exposes a different set of entry points. handleMessage is for messages coming in. dispatchMessage(int) is for id-only notifications, and by default it wraps the id in an obtained Message and hands it to handleMessage. sendMobMessage posts to the app. The views are also being renamed onto these: onMessage and onUpdateInfo become handleMessage and dispatchMessage. I map the presenter calls one for one onto those names and keep its early returns and null-view checks as they are.

Routing a status through dispatchMessage(int) instead of building a Message myself lets views such as VideoDetailRecommendLayout, which only need the id, override that method. Other views still receive it in handleMessage through the base default. dispatchWhat now posts to the app through sendMobMessage. I still need to check the other presenter subclasses and any remaining callers of the old names. A test should cover three things. A status sent to a view that does not override dispatchMessage(int) should arrive in handleMessage with what equal to the status. dispatchWhat should reach sendMobMessage. When the weak reference has been cleared, nothing should be called.